SdkInitializer still sets up the network layer through the old GlobalInit in app.http.init. The network layer now expects its context from the initializer in ext.app.network.init, so startup should call that one. Its ordering must stay the same: it runs before any GlobalParams header values are put.

Right now SdkInitializer calls GlobalInit.getInstance().init(context) just before it fills GlobalParams with App-Key, Platform and the rest. The comment above the call says this initialization runs before any header values are put, and that App-Channel carries the resolved channel. The network layer now has GlobalInitializer in ext.app.network.init. It keeps context.applicationContext once at start. So the old import and call should point at it. The simplest fix is a direct swap of the import, the call and the comment, keeping the same spot in the sequence. I am not adding an adapter or keeping both calls, since two initializers holding the context would just be confusing.

Its context setter is private and init stores the application context, not the passed one, so any Activity context handed in is not kept. Whether any other code still references GlobalInit needs a look, because a leftover caller would keep the old path alive. A test should pin down that after startup GlobalInitializer.getInstance().context is non-null and equals the application context, and that the call still happens before the GlobalParams puts.